The addresses screen in the profile section works, but its code is harder to read than it should be and gives off lint and IDE warnings. View lookups carry casts that are no longer needed. A local list has the same name as the RecyclerView field, so the adapter setup has to reach the field through `this.`. Lambda and parameter names are misleading, and the nested-scroll override of the add-button behavior uses parameter names that do not match what the arguments are. I want this tidied so the code reads clearly. What the screen does must not change.

Right now `bindViews` casts each `findView` result: the `FloatingActionButton`, the `RecyclerView` and the error `TextView`. The profile fragment next to it is dropping the same kind of cast on `findViewById`. `findView` probably already returns a generic type inferred from the assignment target, so those casts do nothing except draw a redundant-cast warning. I'm dropping them where the result goes straight into a typed field. I'm keeping the cast on `findView(R.id.empty_ui)`. That result is used in a chained call, so there is no target type to infer from, and without the cast `setText` would not resolve on a plain `View`.

The bigger readability problem is in the method that renders the DTO. It declares a local `List<Address> addressList`, which shadows the `RecyclerView addressList` field. The last line of the adapter setup has to write `this.addressList.setAdapter(...)` to get past that. It works, but one name means two unrelated things a few lines apart, and it's easy to misread. I'll rename the local to `addresses`. Then the field can be referenced plainly and the null-or-empty check reads naturally. The branch stays the same: a non-null, non-empty list gets an adapter and `showContent()`, and anything else calls `showEmpty()`.

In the same block, the adapter listeners are lambdas that only forward their argument, `(Address address) -> this.showAddressMenu(address)` and the same for `openAddress`. Method references say the same thing more directly. Both targets take a single `Address`, so `this::showAddressMenu` and `this::openAddress` should fit whatever listener interfaces `AddressesAdapter` declares. If either interface's method has a different arity, the compiler will tell me.

The context-menu code has misleading names. The lambda passed to `ContextMenuItem` calls its parameter `v`, which suggests a `View`. But it's forwarded to `onRemoveRequested`, whose parameter is a `DialogInterface` oddly named `opts`. I'll name both `dialog`. The parameter stays marked `@SuppressWarnings("unused")` because `confirmRemove(address)` still ignores it. I'm not removing the parameter, because the menu item's callback shape presumably hands over the dialog.

In the behavior class, `onNestedScroll` names its arguments `target, child, dependency`. The framework order is coordinator layout, child, then the scrolling target view. So `target` currently holds the `CoordinatorLayout`, and `dependency` holds what is really the nested-scroll target. `handleScroll` repeats that mislabeling. `acceptNestedScroll` in the same class already uses `coordinatorLayout` and `target` correctly, which gives me the convention to follow. I'll rename both methods' parameters to `coordinatorLayout, child, target`. Argument order and types stay the same, so the call still lines up position by position, and the `dyConsumed` sign logic that hides and shows the button is untouched. I'm not changing the body beyond the names, since the goal is clarity only.

None of this should change runtime behavior, so the test target is that nothing moves. The list should still get an adapter only for a non-empty list and otherwise show the empty state. A tap on an address should still open it, and the menu action should still lead to the removal confirmation. Scrolling the list should still hide the add button on a positive `dyConsumed` and bring it back on a negative one. An instrumented check of the empty and populated states, plus the scroll hide/show, would catch any slip in the listener wiring or the renamed argument order. Beyond that, a clean compile and the lint warnings going away are the main confirmation.